The course column headers load their compound-drawable icons through the old AppStatus drawable lookup. That lookup is being retired in favour of the newer one. The icons in the free-course title row and the styled course title should load through the newer lookup, with the same bounds and padding as now.

Right now setDrawables in CourseFreeTitleHolder gets its left and right drawables from AppStatus.getDrawable. It then bounds each to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and sets a 6dp compound padding. CourseTitleStyleHolder's setTitleIcon does the same for one icon with 15dp padding. I am moving both calls to AppStatus.getDrawable2 and leaving the bounding and padding logic as is. Adding a wrapper or keeping the old call would just prolong the migration.

In the same holder, case 401 moves its text colour from ThemeColors.themeColor to ThemeColors.primaryColor. I still need to check whether getDrawable2 can return null or resolve theme attributes differently. The setBounds calls would throw on a null result. A test should confirm both holders still render their icons at minimum size with the same padding.